The newbie gift pack screen still uses the old UI-kit names: the gradient button widget and the RTL mirroring modifier. Elsewhere in the growth module these are being consolidated under unified names. This screen no longer matches the shared widget and extension APIs. It should move to the current ones so it keeps compiling and behaves the same as its sibling screens.

Right now NewbieGiftPackScreen imports GradientButton from com.miledex.ui.compose.widget and mirrorForRtl from libx.uikit.ext. It applies mirrorForRtl to the 211×79 dp top image, ic_newbie_gift_top, and calls GradientButton with a textStyle argument for the call-to-action below the gift list. Other screens are converging on CommonButton and autoMirror. Examples are SignInDailyTask, BackpackActivityScreen, and the agency screens, which used a differently named rtlMirror. So this file needs the same swap. CommonButton takes its text style through a parameter named style, not textStyle, so the named argument has to change too. The TextStyle values themselves stay the same: white at 0.9 alpha, 16 sp, SemiBold.

I'm only renaming here, not reworking the layout. The parameters after style still need a look against CommonButton's signature, because they aren't all visible at this call. A test should check that the top image is flipped in RTL and unflipped in LTR. It should also check that the button still shows the newcomers_guide_v240_1 string with the same styling.